Callers of the PerimeterX error handler's executeRequest use a different pair of argument names in nearly every repository. The handler needs one consistent, descriptive pair of parameter names, with every caller, including ActiveDropRepository, updated to match. Otherwise the call sites stay confusing or stop compiling.

In ActiveDropRepository, fetchActiveDrop and fetchUserDrops both call perimeterXErrorHandler.executeRequest with the named arguments apiCall and errorConverter. Other repositories pass the same two things under other names: requestBody/converter, executeRequest, action, withPerimeterX and request. The handler's parameters are being settled on networkRequest for the lambda and httpErrorConverter for the converter. Every named-argument call site has to follow, or the module won't compile. In this file the fix is a pure rename at both calls. The lambdas, the GetUserDropsRequest(drops) body and the errorConverter passed in stay the same.

I keep named arguments rather than switching to positional ones. The labels say which argument is the request and which is the converter. Trailing-lambda syntax doesn't apply because the lambda is probably not the last parameter. Behaviour shouldn't change, so the compile is the main check. A test should still confirm that both functions go through the handler with this repository's errorConverter, and that fetchUserDrops sends the drops it was given.